The order management tab goes stale in two ways. A new account that places its first order still sees the "暂无订单" no-data view after coming back to the tab, even though the reply now holds an order. After the user visits another screen (the waiting screen, for instance) and returns, pushes about order changes, such as a driver accepting, no longer refresh the list. The list should replace the no-data view as soon as orders exist and keep following pushes after every return to the tab.

Today the fragment creates its RefreshReceiver, registers it for "intent_order_manager_action" and sets AppContext.isOrderManage to false inside initView, which runs once. onStop unregisters the receiver, nulls the field and sets isOrderManage to true. When the user opens another activity and comes back, the fragment is stopped and started again but initView does not run. So the receiver is gone and the flag still says the screen is not showing, and pushes are no longer turned into list refreshes. I will move the registration and the flag reset into onStart so they pair with onStop on every cycle. Registering in initView and simply skipping the unregister in onStop would leave a receiver live while the screen is hidden, and that is probably what the flag and the unregister exist to prevent. onStart creates a fresh receiver each time, so the nulled field is not a problem.

The no-data problem is in the success branch of the list request. When orders come back it shows orderManageLv and hides mEmptyView, but it never touches nodata or swipeRefreshLayout. The empty-reply path probably hides swipeRefreshLayout and shows nodata, so the first real order never undoes that. I will make the non-empty branch show swipeRefreshLayout and hide nodata too.

A test should log in a fresh account with push on and open the orders tab, expecting the no-data view. It should then place an order, open and leave the waiting screen, and expect no_data gone and "正在预约" listed. Finally a server accept should show "已接单" in the first row. The test host has to model stop and start for this to reach onStart.